The Pelde Dex record screen still loads its pace record through RundayApiClient and uses a SingleClickListener from an old package. Other community screens now use CommunityApiClient and the shared util.SingleClickListener. This screen should be brought in line so community calls and click handling are uniform across the app.

Today PeldeDexRecordFragment's loadRecord shows a waiting dialog, then calls RundayApiClient.create(getContext()).getPeldeDexPace with the user's uid and access token. The fragment imports SingleClickListener from app.listener. The Pelde Dex cancel screen, the crew screens and the challenge/feed screens are moving their calls to CommunityApiClient. Their SingleClickListener imports are also being consolidated under util. Left alone, this fragment would be the odd one out, and it may stop compiling if the old client or listener package goes away.

The fix is small: point both imports at the new locations and call CommunityApiClient.create instead. I am assuming CommunityApiClient exposes getPeldeDexPace with the same parameters and callback type. I still need to confirm that, because CrewRankActivity's methods were renamed to getCrewMyRank and getCrewRank during its move. The waiting dialog and the timing from startTime stay as they are. A test should check that loading the record still reaches the pace endpoint and fills in the view.